Saving story-map user activities as cards depends on a separate app.model.UserActivity class that is registered in the model repository. The metamodel's user activity model is meant to save itself as a web model card, so that separate class is redundant. The store should work with the metamodel's user activity directly. A newly created user activity card should still get card type "1".

Today WebModelStore checks gam against app.model.UserActivity when it makes a fallback card, meaning there is neither a holder nor an alias. UserActivity gets cardType "1", UserTask "2" and Epic "3", set through FieldValues.ensureField and setValue. Now metamodel.UserActivityModel implements SyncWebModel. It reports the label "UserActivity", keeps its position in the webmodelId field, and derives its alias from that position. The ModelRepository entry mapping "UserActivity" to app.model.UserActivity goes away. So the instanceof tests here have to name UserActivityModel, or activities fall through to "3" or get no card type.

I keep the card-type mapping exactly as it is and only swap the type in both checks and in the import. Other places that still refer to the old class probably need a look. A test should save a new user activity and check that its card carries cardType "1" while tasks and epics keep "2" and "3".